The grade report shows wrong totals. The overall count of students is inflated because, as each row comes in, it adds the grade's running total instead of that row's count. When the server response has an unexpected shape, or parsing throws, the screen stays stuck with no result or retry state. Totals should match the sum of the grade counts, and every failed load should fall back to the normal result/error view.

In the loop over studentGradeList, each grade branch adds the row's count to its own bucket (gradeA, gradeB, and so on). It then adds that bucket to total. Suppose two rows share a grade, or the list has several entries per grade. Then earlier counts are added to total again and again, so total grows faster than the true sum. That skews the pie or bar percentages built from it. The fix is to add Integer.valueOf(student.getCount()) to total directly in each branch. I keep the per-branch form rather than moving one addition outside the if chain, because rows with a grade other than A, B, C, D or Z must still not count toward total. A test should feed repeated grades and check that total equals the sum of all counts for those five grades.

The response handler has a branch that only calls SetData and showView when its inner check passes. When the check fails, nothing is shown. The catch block only logs, so a parse error leaves the screen blank too. I'll add an else that calls ShowResult, and call ShowResult in the catch. The same pattern is being applied across the other activities, such as SignIn, GradeHistory, SelectFilter and Dashboard, with StudentList getting the catch fallback only, so the failure behaviour is the same everywhere. A test should check that bad or throwing responses end in ShowResult.